The adapter and click-handling code in EstudianteInicio has lint noise: redundant casts to String on list elements, and a local `current` variable in each adapter's view-building method that is assigned but never read. The wanted outcome is cleaner code that builds without these warnings and behaves exactly as before, consistent with the same cleanup in the app's other list screens.

In EstudianteInicio each of the two list adapters does two redundant things. The onItemClick listener sets `datos` with an explicit `(String)` cast on `data.get(position)`. The view-building method also assigns `final String current = (String) data.get(position)`, but it never reads `current`, since the row content comes from `obj.getJSONObject(position)`. For the cast to be redundant, `data` must already be typed to hold strings. I need to confirm that declaration, because if `data` were a raw list, dropping the cast would fail to compile. The other screens (PadresInicio and ListEstudiantesProfesor) make the same edit, which suggests the lists are declared with String elements throughout.

I'm removing the unused local instead of putting it to use, because the JSON record already supplies everything the row shows. Behaviour stays the same: `datos` gets the same value, and `data.get` was only a read, so removing the dead call has no effect. There is no logic to test beyond a successful compile and a quick check that tapping a row still sets `datos` and opens the same record.